The address-select layout binding does not line up with the other view bindings. It reads view ids through `R.Ids` instead of the usual `R.id`, and finds views through an unclear helper, `a_2.a`. It should resolve ids and look up child views the standard way, so that it builds and behaves like the sibling binding classes that are being aligned at the same time.

Today `bind` in `LayoutAddressSelectViewBinding` sets `id` from `R.Ids.ivArrow`, `R.Ids.ivChain` and `R.Ids.tvAddress`. It passes each one to `a_2.a(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block. Most of the sibling bindings use `R.id.*`, so `R.Ids` probably does not resolve against the generated resource class. The helper's name is unclear and it should go. I will use `R.id` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup the other bindings are moving to.

That method is generic, so the assignments to `AppCompatImageView`, `CircleImageView` and `TextView` compile without the explicit casts the siblings carry. A view with the right id but the wrong class still fails with a ClassCastException at the assignment.

I keep setting `id` before each lookup so the break path still identifies the missing view. The class comment says `rootView` is the caller's parent and not a new root. It still needs a look whether `findChildViewById` finds these children when given that view. A test should inflate the layout into a parent, confirm all three fields bind, and confirm that removing one view makes the failure name that id.